The analytics event classes build their parameter maps from key/value pairs of an unclear pair type, `g30.l_2`, and other event classes use yet another pair type. Every analytics event should build its parameters with the standard `kotlin.Pair`, so the code reads clearly and stays consistent. The parameter keys and values each event sends must not change.

Today `getParams` in `ActionAnalyticsEvent` builds its map from `l_2` instances. For kind 0 it fills a four-element array with Screen Name, Type, Series ID and Series Name and passes it to `b0_2.D`. Any other kind builds three pairs and passes them to `b0_2.A`. The name `l_2` says nothing about what the type is. Sibling events also use pair types: `LibraryActionAnalyticsEvent` and the generic `AnalyticsEvent` use `l_2`, while the payment and billing events use `Pair2`. A reader has to work out that all of these are two-element tuples.

I plan to swap the import for `kotlin.Pair` and replace each construction and array type one for one. I won't wrap or adapt the old type, because that would keep the confusion. The keys, values, array sizes and the choice of `b0_2.D` versus `b0_2.A` all stay exactly as they are. `b0_2.D` and `b0_2.A` still need a check that they accept `kotlin.Pair` arrays. So do any callers that pass a `Pair[]` extra into `AnalyticsEvent` kind 0, which casts `this.extra` to `Pair[]` and reads `pair.a` and `pair.b`. A test should confirm that each kind's params map has the same keys and values as before.